Discussion folders show a create action that is rebuilt and re-added on every update. That control is moving from a standard button to a text-style view. The folder content screen must keep building, showing and wiring it without depending on the Button type.

Right now `FolderContentFragment` stores the result of `DiscussionHelper.generateCreateButton(getActivity(), mFolderListViewContainer)` in a local `Button`. It then hands that to `DiscussionHelper.addCreateButton` along with the container, `mListView` and `this`. The helper is probably going to return a plain `TextView` for the new look. If so, the `Button` declaration stops compiling. Casting the result to `Button` would be worse, because it would fail at runtime once the view really is a `TextView`. Typing the local as `TextView` works in either case, since `Button` is itself a `TextView`. The `android.widget.Button` import then becomes unused, so I replace it with `TextView`.

I still need to check that `addCreateButton` accepts a `TextView`, or it needs the same widening. Nothing in this block prevents duplicates, because the view is regenerated and added on each update. A test should refresh a discussion folder several times and check that the create action still shows. It should also check that tapping it still reaches this fragment.